The data-access layer for drivers and doctors declares its return types with the unclear type `l` from package `f.a`. Anyone reading or calling `fetchRescueStatus`, `fetchDutyInfo`, `fetchRescueList` or `fetchRescueDetail` cannot tell from the signature what kind of stream they get back. These methods, and the API classes they call, should declare the standard RxJava `Observable`. Callers can then work with familiar operators and types, and the code becomes readable and maintainable.

RescueRepository returns `l<ResponseWrapper<...>>` from every public method. fetchRescueStatus and fetchDutyInfo take the user id from userStore, call the driver API, and attach a consumer with doOnNext so the result gets cached. fetchRescueList passes 4, the user id, the session's center id and nulls to getHisRescueList. fetchRescueDetail wraps the int id in a RescueRef and returns the API result uncached. The repository hands back whatever the API returns, so its declared type has to match the API's. That means I can't retype this class alone or add a conversion layer here. The swap to `io.reactivex.Observable` has to go through the API classes too: DriverApi's request and its endpoint methods, and the getHisRescueList call. The same applies to the sibling DutyRepository and to EmrApi, RescueCallApi and the other API classes.

In this class the change is purely about types: arguments, the doOnNext consumers and the call order stay as they are. Some things still need a look. I have to check that C.a really yields an Observable, and that the consumer classes such as RescueIdResultConsumer and DutyStatusDetailConsumer implement the Consumer type that Observable.doOnNext accepts. Call sites that subscribe or store these results as `l` will need updating as well. A test should pin a few things down. fetchRescueStatus and fetchDutyInfo must still run their caching consumers on each emitted item. fetchRescueDetail must pass the given id through its RescueRef. fetchRescueList must keep the leading 4 and the null filters.